The device settings page has fallen out of step with the code around it. It still calls account, layout, shape, text and icon helpers by names the rest of the project probably no longer uses, so it no longer builds against it. Bring the page back in line with the current names so it compiles again, with no visible change. Setup, sync and status sections, the device list with its "current device" dot, the admin-only actions, the backup folders and the blank-label warning should all behave exactly as before.

The page's render method switches on `kind` and builds several composable blocks: the card with the setup/sync/status sections, a device row with a label and a status dot, the per-device actions, the backup folder list, a labelled selectable item, and a peer row. Each block reaches into shared helpers. These include the node factory passed to `composer.createNode`, the scope types the lambdas receive, the account accessors on `accountState`, the text weight and layout-weight types, the corner and surface helpers, the blank-string check and the generic folder icon. The old references are `SemanticsConfigHolder.applierFlag`, `ConfigKeys.shared`, `CardScope`, `PeerScope`, `accountState.account()`, `accountState.updates`, `notice()`, `canManage()`, `FontScale`, `TextAlignment.emphasis`, `PercentCorner`, `ShapedBox.draw`, `TextUtil.isBlank`, `Logger2.report` and `NetworkShareScreensKt.folderIcon()`. They probably no longer match the current API, so the page fails to build.

The cause is naming drift, not a logic fault. Each old name has a clear counterpart. The node factory becomes `SemanticsConfigHolder.nodeFactory`, typed `ComposeNodeFactory`. The `getClass()` touch becomes `LayoutNodeFactory.CONSTRUCTOR`. The card and peer scopes become `ColumnScope` and `RowScope`. The account becomes `activeAccount()`, the update state becomes the `SyncTracker` in `tracker`, the notice becomes `statusSummary()`, and the manage check becomes `isAdministrator()`. The width holder becomes `LayoutWeight(1.0F, false)`, the label emphasis becomes `FontWeight.Medium`, and the dot uses `CornerSizeValue.percent(50)` inside a `RoundedShape` drawn by `BoxBackground.surface`. Blank labels go through Kotlin's `StringsKt.isBlank` and `Checks.warn`, and the generic folder icon is `getLayers()`.

I update the call sites directly rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide later drift. The arguments stay untouched: the `$changed` masks such as 1572864 and 12582918, the default bitmasks, the padding values and the group keys. That way the slot table and recomposition behave the same.

A few spots need care. The corner was `new PercentCorner(50.0F)` and is now `percent(50)`. Both are 50 percent, so the dot stays fully round. `FontScale(1.0F, false)` was really a weight with fill off, and `LayoutWeight` keeps those two values. The null-account paths must stay as they are. The dot still compares the device id against `existing` when there is no account, and "Remove access" is still withheld only from the row matching the account id. The blank-label branch still only warns and passes the label on unchanged. The local `roundedShape` read from `RectangleShapes.rounded` is still typed `RoundedCornerShape` and is unused. I leave it, but it needs a look to be sure that name and field still exist.

Other callers of the old names, such as sibling pages that also read `accountState` or use `folderIcon()`, probably need the same treatment, and I still need to check them. The account type must really expose `isAdministrator()`, and `SyncTracker` must offer whatever this page later reads from `updates`.

A test should confirm the page builds and renders as before. With no account, only the setup section shows. A legacy-format account hides the sync section. The status section appears only when `statusSummary()` is non-empty. The dot marks only the row whose id equals the active account's id. "Forget" and the active-state actions appear only for an administrator, and "Forget" is disabled while busy. "Photos" and "Files" get their own icons, and other folders get the generic one. A blank label logs a warning but is still shown.